`getTintList` in `OfflinePlanner` reads a lock field into a local before every `getColorStateList` return, but it never uses that value. This is clutter that makes the tint lookup harder to read. The method should return the same color state lists with only the logic it actually needs.

Right now `getTintList` maps a resource id to a color state list. It checks a few fixed ids, then some array membership checks against `state` and `plannerState`, and falls back to a default at the end. Before each `context.getColorStateList` call it assigns `f.a_2.a` to a local named `lock`. That local is never synchronized on or read again. It does nothing except possibly force the class holding `f.a_2` to load. I don't think this method should rely on that, so I'll drop every one of these assignments. The branch conditions and the returned resource ids stay exactly as they are.

The alternative is to keep one read at the top of the method in case the class-loading side effect matters. Before choosing, I still need to check whether `f.a_2` has a static initializer other code depends on. Related files probably carry the same pattern and are being cleaned alongside this one. A test should confirm that each resId still maps to the same color resource, the null return for unmatched inner cases included.